The data-binding class for the league table row refers to its binding types through unclear short names. The observable string type, the binding component, the text setter and direct reads of a field called `b` give no hint of what they are. That makes the class hard to read, review and keep in step with its sibling binding classes, which are moving to the standard data-binding names at the same time. I want this row binding to use the ordinary library types and accessors throughout. Its behaviour must not change: same slots, same dirty bits, same views written.

Today `TableRowBinding` takes its component as `a.a.e_2` in the constructor. Every observable string slot is typed `a.a.j<String>`: the eight string read blocks in `executeBindings`, the `onChange…` handlers, and the casts in `onFieldChange`. Values are read by touching a field named `b` directly, and every text view is written through `a.a.a.a_2.a(view, value)`. The logic around these calls is sound and well commented. Each slot owns a bit, bits 0x1 through 0x100, and each read block and each view write is guarded by the same mask, such as 0x601 or 0x620. The trouble is only that the names say nothing about what the types are.

The sibling classes `ArticleMetadataBinding`, `ArticleNextViewBindingImpl` and `ItemMatchesInactiveCardsFutureBindingImpl` are moving to `ObservableField`, `DataBindingComponent` and `TextViewBindingAdapter`. So the aim here is to match them: import those three and swap the types one for one. I could add a local helper that wraps the text setter. That would just add another layer to learn when the framework adapter already exists, so I'll call `TextViewBindingAdapter.setText` directly at each of the eight text writes.

Reading `.b` is the part that needs care. I'm replacing it with `get()` on every observable, including `rowLeagueRowBadgeResIdGetValue` in the 0x608 block. That is probably the `ObservableInt` that `onChangeScoreObservable` receives, so `get()` should return the same int the field held. I still need to confirm that `get()` on these types has no side effect and returns exactly what `b` stored, and that null values still pass through. The `(String)` casts stay as they are. They are redundant with a typed `ObservableField<String>`, but harmless. Taking them out is a separate cleanup and I don't want to mix it in.

One call I'm leaving alone is `a.b.h.a.C.a(this.badgeImageView, …)`. Its purpose is unclear. It takes the image view and the resource id, but I can't be sure which framework adapter it matches. Guessing would risk changing how the badge is drawn. One of the other files that change alongside this one also keeps `a.b.h.a.C`, so leaving it here is consistent. The slot count 9 passed to super, the `updateRegistration` indexes 0 to 8 and the `switch` in `onFieldChange` all keep their numbers. Only the cast targets change. The comments about which slot maps to which field stay correct, because no index moves.

Other things must agree with this for the file to compile. The fields on the league row view model, such as `scoreText`, `refereeText`, `venueText`, `goalDifference`, `date`, `leaguePosition`, `time` and `subtitleText`, have to be declared as `ObservableField<String>`. The base `LeagueHighlightedRowBinding` constructor has to accept a `DataBindingComponent`. And whatever inflates this binding must pass that type. Those probably change in the files not listed here, but I need to check them rather than assume.

A test should bind a row and check that each of the nine views shows its field. Mapping mistakes like the one the comments warn about would show up there: `homeTeamView` shows `date`, `dateView` shows `refereeText`, and `refereeView` shows `scoreText`. It should then set a single field, for example `scoreText`, and check that only `refereeView` changes. It should also check that `onFieldChange` returns true only for fieldId 0 and sets the expected bit. Last, it should detach the row by setting it to null and check that later changes no longer trigger a rebind.